The bottom navigation manager imports the bottom navigation library's R class under the alias qy9. The name is unclear and says nothing about what it refers to. The lookup of the tab item container is hard to read. The alias should have a descriptive name, with behaviour unchanged.

MainBottomNavManager imports com.ashokvarma.bottomnavigation.R under the alias qy9. It uses that alias to find the bottom_navigation_bar_item_container ViewGroup inside navBar during tab binding. The alias has to stay, because an unqualified R would probably clash with the app's own R class. So I'm not dropping it. I'm renaming it to BottomNavigationR, which says which library's resources it points to. The same cleanup is happening elsewhere, for example the retrofit aliases in AccountInfoManager, where plain names are enough because nothing clashes.

This is a pure rename. The id being looked up, the non-null assertion and the surrounding try block, which ends id binding early on any exception, all stay the same. I still need to check the file for any other use of qy9, so that nothing is left pointing at the old alias. There is no behaviour to test. A successful compile, plus tabs binding as they did before, is enough.